The listener set in NativeAdFactory is stored in a field named mSetListener. The name reads as a verb ("set listener") or as a single listener, not as a collection, so it misleads anyone reading the registration, removal and dispatch code. Rename the field so it plainly describes a set of registered NativeAdListener objects. This is a readability cleanup only. Behaviour, the public addListener/removeListener API and dispatch order must stay exactly as they are.

Today the factory keeps its registered NativeAdListener objects in a static HashSet called mSetListener. It is created lazily in the init path if null, and cleared and nulled in the teardown path. addListener adds to it directly. removeListener posts the removal through mHandler. fireOnSuccess and fireOnFailure iterate it. The name sits beside mLoadingMap and mPreloadingMap, which describe their contents. mSetListener does not: it looks like a method name or a single listener. I want a plural noun, mListeners, which matches how the code uses it.

This is a pure private rename, so I'm not changing the type, the null handling or the posted removal. I'm also leaving the try/catch around the loops alone, where one listener's exception stops the rest and is printed rather than rethrown. The existing comment documents that as current behaviour. Every reference sits in this one file: the declaration, the null check and re-creation, the clear-and-null in teardown, add, the posted remove, and both fire loops. Each must move together or the class won't compile. Because the field is private, nothing outside the class should be affected, though I'll still search the project for the old name in reflection or comments to be sure.

No new test is really needed beyond compiling. Existing tests that register a listener, trigger success or failure, and check the callback, plus one confirming that a removed listener is no longer called, would pin down that behaviour is unchanged.